InfoCardView no longer builds against the current design-system card API. Its default button icon is a raw numeric resource id, which breaks whenever resource ids are regenerated. It also uses parameter names that OCInformationCardView and ButtonConfig no longer accept. The card should compile again and show the intended small right-arrow icon by default.

Right now InfoCardView defaults buttonIconResId to the literal 2131231127. That is a generated drawable id, so it is only valid for one particular build of the resources. Nothing ties it to a name, and it will silently point at some other drawable or at nothing once resources change. The comment already says it is meant to be the default button icon. I'll reference R.drawable.ic_arrow_right_small from de.ey.scalablenavigation.R instead, which also needs that import. Callers that pass their own id are unaffected.

The other failures come from the design-system component signatures. ButtonConfig takes iconResID, not iconResId. OCInformationCardView names its parameters description, onClick and image, not text, onButtonClick and content. So I'm renaming the named arguments to match and leaving the values alone. Other screens such as ConcernsResultScreen and the snackbar and history views are being aligned to the renamed APIs in the same pass. The fixed test tag and the null content description stay as they are. A test should render the card with no icon argument and assert that the "MeineAnliegenInfoCard" tag exists and that the button click invokes buttonAction.